On the sheep clock medal share screen, sharing to timeline or friends, or saving, can use a poster image that no longer matches what is on screen. A failed file write is also still handed to the gallery as if it were saved. Both should reflect what actually happened.

Today `onViewClicked` switches straight on the view id and works with whatever `posterBitmap` was captured earlier. If `flSharePoster` has changed since then, the shared or saved image is probably out of date. When `posterBitmap` is already set, I want to refresh it from `flSharePoster.getDrawingCache()` at the top of the handler, before the switch, so every branch sees the current poster. I still need to check that the drawing cache is enabled on that layout. If it is not, `getDrawingCache()` can return null and the later branches would need to handle that.

In the save method, a caught `IOException` only prints the stack trace. Control then falls through to `savePictureToGallery(file.getPath())`, so the gallery is told about a file that may be missing or partly written. I could move the gallery call inside the try block instead. A `return` in the catch is the smaller change and keeps the call where it is. The comment above that call also needs rewording, since it now runs only after a successful write. A test should confirm that a failed write never reaches `savePictureToGallery`, and that sharing after the poster changes sends the current image.